The view-data builders, starting with the sellers list builder, call helpers and types with short names that say nothing: lhp, ngz, nhe, nhl, njx. Anyone reading the offer loop has to guess what each one does: null checks, list building, flattening, the empty-list fallback, index-overflow handling. This makes the code hard to review or change safely. The builders should refer to these helpers by their real, descriptive library names, the same way in every builder. Behaviour must not change: the same rows, in the same order, with the same ids and null-check messages.

Today the builder reads the SellersList extension off the parent component through a value typed as lhp, checks arguments and results with njx.d and njx.c, and handles collections with nhl and ngz calls: nhl.G for a size hint, nhl.r when the offer index goes negative, nhl.F to append, nhl.z to flatten, ngz.b to build the row-plus-divider pair, nhl.E to join that pair with the child rows, and nhl.s to flatten all offers. It also uses nhe.a as the fallback when no child components are registered under an offer's id. None of these names tells a reader what the call does, so every step of the offer loop needs a lookup.

The fix is to name each helper for what it is. The extension handle is a protobuf GeneratedExtension. The njx calls are the Kotlin Intrinsics null checks: checkNotNullParameter for the incoming component and checkNotNullExpressionValue for each derived value. The collection helpers are CollectionsKt functions: collectionSizeOrDefault, throwIndexOverflow, addAll, flatten and listOf. The empty fallback is EmptyList.INSTANCE. I could instead add local wrapper methods with readable names around the existing calls. That would leave two layers of naming, and it would not match the other builders, which use the same set of helpers. Pointing at the library classes directly keeps every builder consistent. The component-group, safety-information and variant-selector builders already move to these names, including IndexedValue, ProtobufList and a proper package for ConsumerNotice.

Two mappings need care. The call that joins offerRows with the flattened child rows must keep meaning concatenation, so I want to confirm the real CollectionsKt function before settling on a name for it. The final call that flattens the collection of per-offer lists is still unclear to me and needs a proper look rather than a guess. Both directly decide the row order, so I won't treat either as a mechanical rename.

Edge cases stay as they are. A missing sellers-list extension still falls back to the extension's default value. Null addToCartButton, productIdentifier, moduleHeader and compareAllStoresButton still fall back to their defaults before the null checks run, and the message strings passed to the checks stay exactly as they are. The overflow guard still fires only when the running index goes below zero. An offer with no entry in childComponents still iterates an empty list, which makes hierarchicalViewData empty and passes false as the fourth OfferViewData argument.

The same replacement has to reach every other builder that imports these short names. A search for the old identifiers across the project should come back empty once I'm done, so no file is left mixing the two naming styles.

A test should pin down the output list for a sellers list with a header bit set, two offers (one with child components and one without), and the compare-button bit set. The expected order is the optional divider and header, then for each offer its OfferViewData, a HorizontalDividerViewData and its child rows, then the compare button and its divider. The offer ids should be the parent id plus ":offer:0" and ":offer:1". The has-children flag should be true only for the offer with children. A second case with an empty offerList should still produce the header and compare-button rows. This catches any helper that was renamed to the wrong function.